The departure monitor now runs in its own monitor screen instead of inside the main activity's departure manager. The monitor fragment still calls the old manager, so it does not work with the new screen. The fragment needs to drive its periodic updates, reload the last station when nothing new is requested, and load stations from the intent through the monitor screen's own controller and view model.

Right now MonitorFragment's update timer calls activity2.getDepartureMonitor().doUpdateTask(). On resume, when loadStationFromIntent() reports no new load, it reads activity2.departureManager.getLastResponse(), re-sets that station, and then calls departureManager.refresh() without any check. It reaches activity2.departureManager directly even though the line before tested activity2 for null. A station found in the intent goes to departureManager.loadDepartures. The new MonitorActivity owns a MonitorController and exposes getMonitorViewModel(), and the main screen's DepartureManager no longer takes care of the monitor. So every one of these calls has to be pointed at the monitor screen.

The timer will call getMonitorViewModel().doUpdateTask() behind the same null guard it already has. The resume path will take activity2.monitorController into a local variable that is null when activity2 is null. Only if the controller, its getDepartureResponse() and that response's station are all present will it call requestStation(station). I am dropping the separate refresh() call because I expect requestStation to reload the data itself, and that still needs confirming in MonitorController. This also gets rid of the dereference that could fail when activity2 is null. The intent path changes to monitorController.handleDepartureRequest, and the lastStationId guard stays so the same stop is not loaded twice. The import of MonitorController must be added. A test should check that with no intent station and an earlier response present, the same station is requested again. It should also check that with no earlier response, nothing is requested and nothing crashes.